Splash ads from GDT, Kuaishou and Pangle report events through the splash listener using the older banner-style names (onADDismissed, onADClicked, onADExposure, onADTick). Splash callers should get the splash listener's own dismiss, click and show events, with no per-second tick.

In GdtSplashAd the SDK callbacks forward to listener.onADDismissed and listener.onADClicked, and onADTick passes the SDK's remaining time straight through via listener.onADTick. Kuaishou and Pangle splash wrappers do the same for dismiss and click, and forward onADExposure on show. These names mirror the banner and native listener methods, not the splash listener callers are meant to use. So I am moving every splash wrapper onto onDismiss, onClicked and onShow. The tick is probably not on that listener, and nothing else in these wrappers uses it. So GDT's onADTick becomes an empty override rather than mapping to something else.

The comment above onADPresent needs to list tick with the events that are not forwarded. Kuaishou's show-end and skip, and Pangle's skip, time-over and missing-view paths, should all still end in onDismiss. Any other splash wrapper or caller still using the old names needs a look. A test should check that each network's dismiss, click and show callbacks reach the new methods and that a GDT tick triggers no listener call.